Throughout the app there are stray local variables that just read DeviceUtils.MODE_ZERO and are never used: in ModeSettingsActivity's initView, the gear-setup code, an empty else branch and onBackPressed, and in many other classes. They do nothing, clutter the code, trigger unused-variable warnings, and make readers wonder whether a mode check was meant to be there. They should go, with behaviour left exactly as it is.

In ModeSettingsActivity there are four dead locals. initView declares deviceFlag before the gear loop. Another is deviceF, placed right before gearAdapter.setList. A third is deviceFlag1 inside an else branch that does nothing else. The last is a second deviceFlag1 in onBackPressed, ahead of handleBack. Each one is assigned DeviceUtils.MODE_ZERO and never read. Since a static final int read has no side effects, deleting them cannot change behaviour. Wiring them into real logic would be guessing at intent the code doesn't express, so removing them is the right choice. The else branch will end up empty. I'm leaving it as it is rather than restructuring the surrounding if, to keep the edit minimal. The same pattern appears in many other classes, such as BaseDialog, the touch listeners, the presenters, the adapters and ServiceTask, so those get the same cleanup.

After the cleanup I need to check whether DeviceUtils is still referenced in each file. Where it isn't, the import becomes unused and should be dropped. There's nothing new for a test to pin down beyond confirming that the build compiles and that gear settings and back navigation behave as before.